The barcode list adapters still take their own `BarcodeChangeListener` callback, which is narrower than the item-check callback used elsewhere. The scan log adapters for distribution and pro should report single-code toggles through the same shared check-change callback, so there is one listener contract to maintain.

Right now `BarcodeListAdapter`, with its two subclasses `DisBarcodeListAdapter` and `ProBarcodeListAdapter`, takes a `BarcodeChangeListener`. `DisProductMsgAdapter` and `ProProductMsgAdapter` each pass an anonymous object that overrides `onChange()`. That callback recomputes the whole-item selection flag from the individual codes, so the item icon shows partial selection. The contract is only "something changed, recompute", which is the same contract `app.productcode.OnItemCheckChangeListener` expresses. Keeping a separate barcode-specific interface means two names for one idea.

I'll switch the listener parameter type in the base adapter and both subclasses to `OnItemCheckChangeListener`. I'll then update both call sites' imports and object expressions. The `onChange()` bodies stay as they are. This only works if `OnItemCheckChangeListener` declares a single `onChange()` with the same signature, so I still need to check that. I also need to search for any other implementers or users of `BarcodeChangeListener` before deciding whether to delete it. A test should toggle one code in a multi-code item and confirm the item icon still reflects partial selection.